Two checks in the accounts test suite are hard to read and partly hollow. The maintenance-page test says it proves no login form appears while the official site is down, but its assertion relies on a convoluted ternary that does not clearly test that. The PIN-flow test hides a null fallback that would only produce a vague failure. Both should state their intent plainly and fail with a clear message.

In the maintenance test, the assertion compares View.GONE to a ternary. It checks whether the root view of the iv_service_status view is null and, if so, uses 0. Otherwise it walks from the parent of the "北京公积金中心官网维护中" text to gjj_accout_normal and reads its visibility. That mixes an unrelated null check with a lookup that depends on layout structure, and it never says what it is protecting. What matters is that while the service is down, the page shows no way to submit credentials. So I want to assert directly that visible(page, R.id.gjj_login_submit) is null, with the message "no sign-in form". I am assuming the visible helper returns null when no shown view with that id exists; I still need to confirm that in the helper before relying on it.

In the PIN-flow test, pinRow is set through an instanceof guard that falls back to null. If the parent ever stopped being a View, the later pinRow.findViewById would throw a NullPointerException far from the real cause. A plain cast fails right at the assignment, which is clearer, and in practice the parent of btn_item_input is a View. No other code needs to change; these are test-only edits.